Property sheets have no shared set of layouts for their pieces. Groups, rows of buttons and label-plus-field properties each need their own panel arrangement. Without common defaults, every sheet builds these by hand and they drift apart. We want one consistent place to get each arrangement.

Borders holds static helpers, including create for a UnitModel. The new property sheet classes all take a LayoutBuilder: PropertyItem, PropertyGroup, TextProperty, ActionProperty and TransparencyProperty, while ComponentFactory.create, which stacks sections, calls groupLayout. Nothing supplies ready layouts for them, so callers would have to repeat the MigLayout-style strings. I am adding three factory methods next to the existing helpers. groupLayout uses "wrap 1, insets 0" with a "[grow,fill]" column, so nodes stack and fill the width. itemLayout uses "insets 0" with no column constraints, so buttons sit side by side. fieldLayout uses "[][grow,fill]", giving the label its natural size and letting the field stretch.

Each call returns a fresh builder, and this matters. LayoutBuilder is now mutable through key, tooltip, hint and title, so a shared instance would leak a title or hint from one panel into another. A test should check two things. First, that two calls give distinct instances. Second, that a panel from groupLayout places its children in one column.